The collections layer is moving to the equality-comparer interface in the generic package, and StringComparer has not caught up. Its factory methods (createCulture, createCultureIgnoreCase, getInvariant, getInvariantIgnoreCase, create) still build CultureStringComparer instances rather than the culture-aware comparer that is meant to replace it. Its generic hash and equality helpers are also still marked as overrides of interface methods that are going away. The wanted outcome is that StringComparer compiles against the new interface, its factories return the current culture-aware implementation, and callers see no change in behaviour.

Today every factory on StringComparer constructs a CultureStringComparer from a CultureInfo and an ignoreCase flag. The current culture is used for createCulture and createCultureIgnoreCase. The invariant culture is used for getInvariant and getInvariantIgnoreCase, which cache their result lazily and without locking. create(culture, ignoreCase) takes a caller-supplied culture and throws ArgumentNullException("culture") when it is null. The class also has getHashCodeGeneric and equalsGeneric, both marked @Override. The equality-comparer interface is being switched to the one in the generic package, the same move ComparerWrapper is making, and that interface probably does not declare these two methods. So the annotations would stop the build.

I will point each factory at the replacement comparer and pass the same culture and ignoreCase arguments, so the mapping from factory to culture and case rule stays as it is. I will drop the two @Override annotations but keep the methods. Callers may still invoke them directly, so deleting them would be a wider break than this step needs. I am not keeping CultureStringComparer as a thin alias, because that would leave two names for one behaviour. I still need to check that the replacement class takes the same (CultureInfo, boolean) constructor, and that nothing else in the project still constructs CultureStringComparer.

The edge cases stay as they are. create(null, …) still throws before any comparer is built. The invariant caches may still be built twice under a race, with the last assignment kept. getHashCodeGeneric still casts without a null or type check, so a non-string argument fails at the cast. Tests should cover four things: each factory compares correctly with and without case; repeated getInvariant and getInvariantIgnoreCase calls return the cached instance; create(null, …) throws ArgumentNullException; and the generic helpers agree with the string equality and hashing paths.